The polls settings form is built with calls to an unclear helper class, `m.t.h_2`, and its method `a`. That makes it hard to tell what the code does and ties it to a class whose purpose nobody can read. I want the form to be built with the standard Kotlin collections API instead. The settings items and the "view results" options must stay the same: same entries, same order.

`PollsConfig` fills an array of three `IdNamePair`s for the view-results choices. Index 2 is the "After Poll Closed" pair. It hands that array to `h_2.a` to get a `List` for `OptionList2`. Then it builds the settings list the same way, from a `FormItem[]` holding the allow-users item and the "view_results" select item. The name `h_2.a` says nothing, so I'm switching to `CollectionsKt.listOf`. Another file in this migration, `NewSlotFragment`, uses the same call.

The trap is Java overload resolution. `listOf` has a single-element form and a vararg form. Passing an array with no type witness could pick the single-element overload with T as the array type. That would give a one-element list holding the array. Both results are raw `List`s, so it would compile and quietly break the options. I'll write `CollectionsKt.<IdNamePair>listOf(...)` and `CollectionsKt.<FormItem>listOf(...)`. The explicit witness rules out the single-element match and forces the vararg one. I keep Kotlin's API rather than `Arrays.asList` so the codebase stays consistent.

The `FormItem` constructor call, including mask 15872, and the `FormItemList` result stay the same. The `m.t.h_2` import goes away. Other uses of `h_2` across the project still need a look. A test should check that the settings list has exactly two `FormItem`s in order. It should also check that the view-results options hold three `IdNamePair` elements, not a single array.